In the approved-tasks list, loading more fails in two cases: when the server says there are no more items ("已经到底了") and when the request fails with a network error. After either one, the page counter stays moved ahead. Later load-more attempts then skip pages or ask for pages past the end, so entries go missing. A failed or empty load-more should leave paging where it was.

The fragment keeps a page counter `p`. It is probably incremented before a load-more request, where `tag == 1`, and a refresh probably resets it. The request callback appends data when the response has items. When it has none, it only shows the "已经到底了" toast. `onError` only logs and shows "网络错误...". Neither path undoes the increment, so the counter drifts forward. I need to confirm where the increment happens and that the value the callback sees matches the field at that time.

I'll roll back inside the callback by setting `TaskedFragment.this.p = p - 1` in both places, guarded by `tag == 1` so a refresh is never touched. The sibling fragments use the same pattern with `type`. I won't restructure the code so that it increments only after success, because that would change the request flow in every fragment. A test should pin two things. Repeated load-more at the end of the list keeps requesting the same page. A network error followed by a retry requests that same page again.